The crosstab schema has no way for a client to say which subtotals it wants on each axis. Today there are only free-form string display settings. Clients need to ask for all or no subtotals separately for rows and for columns, so the report renders what they expect.

The Crosstab schema class today holds plain fields with getters and setters, including string settings such as grandTotalsDisplay and subtotalsDisplay. None of them lets a request state per-axis subtotal choices. I want a typed value for each axis rather than another string, so I am adding a small enum, CrosstabSubTotalsState, with the values all and none. Crosstab then gets rowSubTotals and columnSubTotals fields with matching accessors, following the existing bean style so serialization should pick them up the same way it does the other properties. An enum keeps invalid values out, which overloading subtotalsDisplay would not do.

Both fields default to null when unset. Whatever consumes them probably needs to treat null as the previous behaviour, and I still need to check how subtotalsDisplay interacts with the new settings. A test should round-trip a Crosstab with each axis set to all and none, and also with the fields left unset, and confirm that the values survive serialization unchanged.